When a user picks a join date in the tweeter profile date picker, the chosen day is ignored. The calendar keeps whatever day it already had, so the "Joined …" text can show the wrong date. Picking a date should record the full year, month and day selected.

Right now `onDateSet` in `JoinDateListener` copies only `Calendar.YEAR` and `Calendar.MONTH` into `tweeterProfileActivity.calendar`, and the `day` argument goes unused. The calendar keeps its existing day of month. If that day is the 31st and the user picks a 30-day month, a lenient calendar probably rolls over into the next month, because year and month are applied one after the other. The date put through `dateFormat` and written into `dateInput` is then wrong in two ways: the day doesn't match what was picked, and sometimes the month doesn't either.

I'll replace the two field sets with the three-argument `calendar.set(year, month, day)` so all three values are applied together. The month stays 0-based, which matches what the picker passes in. The time-of-day fields are left as they are. I'll also update the comment. A test should pick a day other than the calendar's current one and check it appears in the text. It should also start from the 31st and pick a shorter month, to confirm there is no rollover.